The photo wall test walks through the whole phone sign-in: the first login screen and its init, the phone login screen, and starting the chat service. That walk is written inline and cannot be reused. The feed messages test therefore skips real sign-in. It plants a session, a self id and an empty password, and calls the chat init directly with a server address left over from an earlier test. I want both tests to sign in by phone the way a user does, through one shared path, so the feed test no longer relies on faked state or on test order.

Today the photo wall test signs in from scratch. It clears the session id and counts the "inits" records. Through reflection it resets `FirstLoginActivity.isInit`, a once-per-process flag, then builds `FirstLoginActivity` and waits for a new init to reach the API stub. It clicks the phone login button and picks the `PhoneLoginActivity` intent out of the started activities with a private `next` helper. It fills in "13800000001" and "alveria1", clicks login, and waits for the screen to finish. Finally it drains started services until it finds the one whose `XmppActionE.INTENT_STR` extra is `INIT`, and builds and starts `XMPPService` with it. The feed test reaches the same signed-in state by hand. It opens a session on the stub server for user 10001, sets `SelfInfo` to id "10001" with an empty password, and copies the `alveria.xmpp` system property into `InitInfo`, a value an earlier test's init left behind. It then calls `XMPPService.doInit` itself. That test works only if another test has already run, and it never checks that the login reply really carries the id and chat password.

The fix is to lift the whole sign-in into one public static helper, `PhoneSignIn.signIn(api, phone, password)`, and have both tests call it. I am putting it in `cn.alveria.activity.login` next to the screens it drives. It also needs `next` to be public, because the photo wall test still uses it to find the `MyPhotoWallActivity` intent started from the share screen. The helper keeps its own private `waitFor`, with the same 1000 × 20 ms loop that idles the main looper. That avoids depending on test classes, and each test keeps its own copy for its own waits.

I considered a shared base class or a JUnit rule. Both would be heavier, and the tests already use `ApiServerRule` and `XmppServerRule`. A plain static call that takes the api rule keeps the tests readable: one line says "sign in by phone as this account". The XMPP server rule is not needed inside the helper, because each test still waits for `xmpp.isAvailable("10001")` itself.

One detail changes position. The photo wall test reset `isInit` to false again only at the very end of its body, so a failure anywhere before that left the flag set for the next test. In the helper, the reset happens right after the login screen finishes, so it no longer depends on the rest of the test passing. The service start also moves. It used to run inside the photo wall test's `try`; now it runs in `signIn` before the `try`. If sign-in throws, the `finally` block is skipped. I need to check that this is acceptable for whatever that block cleans up.

With the helper in place, the photo wall test drops the imports it no longer uses: `Activity`, `EditText`, `Field`, `SessionID`, `XMPPService`, `XmppActionE` and the two login activities. The feed test drops `InitInfo`, `SelfInfo`, `SessionID` and `XmppInfo`. It also no longer depends on the `alveria.xmpp` property being set by someone else, since its own init now names the chat server. Its class comment should say that it signs in by phone. Whether the feed test's remaining `Intent`, `XmppActionE` and `Robolectric` imports still have other uses needs a look.

Both tests already pin down what matters. User 10001 becomes available on the XMPP server, which only happens if the login reply supplied the right id and chat password and the service was started from the `INIT` intent. The feed test then must still see the feed entry and the comment arrive, be announced, and show in their lists. Running it on its own, without the photo wall test first, is the real check that its hidden ordering dependency is gone.